Across the app, toast messages are shown by calling Ctoast.show with a bare 0 or 1 as the duration argument. Nothing at the call site says what those numbers mean, so a reader cannot tell a short toast from a long one without looking into Ctoast. The inconsistency is also easy to get wrong when new messages are added. Every call site should state its duration in terms of the standard Android toast lengths. Each message must keep the duration it shows today, so users see exactly the same toasts as before.

In the renter detail fragment, almost every user-facing message goes through Ctoast.show(message, int). Most calls pass 0. These cover missing template selections, permission denials ("您无权限！"), unrented-room warnings, deposit success and failure, network and data errors, and share results. A few pass 1: the server message when the contract check fails, "已有一条合同在审核，不能生成新合同", and the server message after a successful contract send. The literals carry meaning that only Ctoast itself knows.

I am assuming Ctoast forwards the duration to android.widget.Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should confirm that in Ctoast before relying on it. If Ctoast maps the int to its own values, swapping in the framework constants would not be purely cosmetic. On that assumption, replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG changes nothing at runtime and makes every call self-describing.

I could add overloads such as showShort and showLong to Ctoast, or give Ctoast its own named constants. Either would touch the utility's API and every caller anyway. The framework constants are already what any Android developer expects for a toast duration, and the existing signature already takes an int, so no API change is needed. I will keep the signature and only change the arguments.

The care needed is in mapping each call exactly. Every 1 must become LENGTH_LONG, not be normalised to short, because those long toasts carry longer server messages or the review-pending notice. I also leave the surrounding behaviour alone. That covers the early return after "您无此权限！", the finish after "该房间不存在", and the deposit cancel that sets isBack and finishes with "ok". It also covers the unrented toast that still lets the document page open. The fragment needs an import of android.widget.Toast.

Other screens use the same pattern and should be converted in the same pass so the codebase is consistent. These include the item-add activity, contract check, and the smart-lock auth, room-detail and Guojia screens. Some of those files may already import Toast while others need the import added, so each file has to be checked for compilation. The "必填信息未完成，请检查" validation messages there use 1 and must stay long. A project-wide search for Ctoast.show with a trailing 0 or 1 literal will find stragglers. Server messages passed straight through, such as object.optString("msg") or result.getMsg(), keep whatever duration they had.

There is little new logic to test, but a test should pin down the contract this relies on. A unit test on Ctoast can assert that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces toasts with the matching durations. A static check or lint rule can flag integer literals passed as Ctoast's duration so the magic numbers do not return. A quick manual pass over a short case and a long case, for example a permission denial and the pending-contract notice, should confirm that visible behaviour is unchanged.